Several activities are cluttered with casts the compiler no longer needs. In the fund detail report, view lookups in init() cast each result to its type, and each report handler casts the transaction list to ArrayList<Transactionmodel> before passing it to the deposit adapter. Sibling screens have the same clutter, along with fully qualified Retrofit call types and casts on JSON objects. This is noise, draws lint warnings and hides the code that matters. I want these screens to read cleanly with no change in behaviour: same views, same adapter modes, same report output.

In the fund detail report, init() looks up the toolbar, the title and balance text views, and the transaction RecyclerView, casting each findViewById result to Toolbar, TextView or RecyclerView. Some neighbouring lookups, such as li1, li2 and shimmer_view, already go without a cast. Further down, each report callback fills transactionList and builds a TransactionDepositAdapter with it. The received and transfer reports use mode 1, and the report with status and remark filled in uses mode 2. Every one of those calls casts the list to ArrayList<Transactionmodel>.

The casts are left over from when findViewById returned a plain View. Now it is generic, so the target type comes from the assignment and the compiler adds the same checked cast itself. Dropping the explicit cast therefore changes nothing at runtime. A mismatched layout would still fail at the same spot. The list cast is only redundant if transactionList's declared type already fits the adapter constructor's parameter. That is probably true given how it is used, but I need to confirm the declaration before removing it. If it is declared as a List and the adapter wants an ArrayList, removing the cast will not compile.

I could also move to view binding or tidy the deprecated getResources().getDrawable calls on txtbal. I'm leaving both alone so this stays a purely mechanical cleanup with no risk to behaviour.

The same cleanup applies to the other screens. In FundRequestActivity, FundRequestQr and HomeActivity I drop the view casts. In the two fund request screens I shorten retrofit2.Call to Call, which those files' onResponse signatures already use, and drop the cast on response.body().getAsJsonObject(). In HomeActivity, the lookups done through navigationView after its header is removed keep their receiver, so only the cast goes. For testing, the project should build without the redundant-cast warnings. Each report should still open, set its layout manager, show its list with the correct adapter mode (1 or 2), and show the blue total bar.